The revealed-number cell state in DisplayCell stores its mine count in a field called just `b`. Readers of the model and of the UI code that draws number cells can't tell what it means. It should have a descriptive name so that call sites read clearly.

DisplayCell.State.Value holds the count of adjacent mines in a public final int named `b`. The constructor, equals, hashCode and the doc comment all refer to it by that name. Oddly, toString already prints "Value(value=...)", so the intended name is clearly "value". I'll rename the field and constructor parameter to `value` and update equals, hashCode, toString and the Javadoc to match. Behaviour stays identical: equality still compares the count, hashCode still returns it, and the string output doesn't change.

Because the field is public, every reader breaks at compile time. That makes a plain rename safer than adding a getter and keeping `b` around. NumberCellKt reads it for the border width, the alpha choice and the label text, and its doc comment names it too, so those all need updating. Other callers still need a search. A test should pin down that two Values with the same count are equal with the same hashCode, and that toString stays "Value(value=3)".